When the app starts and cannot enrol the default words, for example because a free-version user already has ten training words saved, the splash screen stays put. No message appears and the home screen never opens, so the user is stuck with no explanation. Startup should instead show why it failed, here that the full version is required.

In SplashScreenActivity the AsyncTask catches any exception from the database setup but keeps only its message in a String error field. In onPostExecute it throws a new Exception built from that string if the string is non-null, and otherwise opens the app only when result is true. An exception with a null message therefore leaves error null and result false. That failure is probably what the enrolment raises when there is no room for the default words, so nothing is shown and HomeActivity is not opened. Inventing a fallback string would lose the exception's type. So I will keep the Exception itself in error and rethrow it. The existing handling should then probably turn it into the right dialog text, though that catch still needs a look.

The test should pin down what the user sees. It saves ten training words, resets the database helper and builds the splash activity. Because the task finishes on a background thread, it polls with idle and short sleeps until a dialog exists. It then asserts that the dialog's message equals full_version_required.